When the homeserver drops a session's access token, the only way back in is a fresh password login, and that creates a new device and a new session. The user loses the old session's data. Signing in again should renew the existing session's token on the same device, so the session and its data stay as they are.

Today `DefaultLoginWizard.login` builds `PasswordLoginParams` from the login, password and device name alone. It picks `thirdPartyIdentifier` for an email address and `userIdentifier` otherwise. It sends no device id, so the homeserver always mints a new device. For a soft logout I need the request to carry the existing device id, so the homeserver reissues a token for that device. I will add an optional `deviceId: String?` to `login` and default it to null in the `LoginWizard` interface, so existing callers keep today's behaviour. I will pass it into both `PasswordLoginParams` builders, and those builders probably need a matching parameter. I thread the id through the normal login rather than adding a separate renewal call, because the request is the same password login with one extra field.

Other parts have to change with it. The soft-logout view model will pass `session.sessionParams.deviceId`, so `Session` needs to expose `sessionParams` and `myUserId`. Then `sessionCreator.createSession` has to update the stored params for that user and device instead of adding a second entry. I still need to check how it does that today. A test should sign in, run the soft logout flow, and check four things: the active session is the same object, exactly one stored entry exists for the user, the device id is unchanged, and the access token differs.